The three use cases around the shared PasscodeAttempts are named TileAwaitTask, TileLoadTask and TileCountTask. These names say nothing about passcode attempts or what each one does, which makes PasscodeViewModel and its wiring hard to read. Give them names that describe their passcode-attempt role, and keep behavior unchanged.

TileMarkerProvider resolves the singleton PasscodeAttempts from the container and wraps it in a TileAwaitTask. Its siblings TileInfoProvider and TileProvider do the same for TileLoadTask and TileCountTask. Those class names hide what the classes are: a Unit-to-Unit task that resets attempts, an Int-to-Unit task that sets them, and a Unit-to-Int task that returns the count. I am renaming the classes to PasscodeAttemptsResetTask, PasscodeAttemptsSetTask and PasscodeAttemptsCountTask. This provider's function-type signature, its return type, its constructor call and its KDoc link all have to follow.

I am keeping the provider object names as they are. That keeps the edit small, and RouteInitializer still refers to them by those names. The rename also has to reach the class definitions, the RouteInitializer definitions (keyed by ::class), the lookups in ResourceSetFactory, PasscodeViewModel's constructor types, and the comments that mention the old names. Any class key left stale would fail at compile time, not at runtime. A test should resolve each of the three tasks from the container and check that all of them wrap the same PasscodeAttempts instance.